The add-address screen is unreliable while its city data loads. The saved cities and the hot-city grid are filled from a background thread while the adapter may already be drawing them, which can lead to inconsistent rows or adapter-change crashes, and the full city list stays null until loading ends. The list should change only on the main thread, and the full city list should never be null. Separately, the locating dialog's wait before showing a result is odd: it grows with the time already spent. The result should appear about two seconds after locating starts.

Today the `BackgroundTask` started in setup does all its work in `doInBackground`. It lazily creates `allCities`, clears and refills it from `LocalDataDao.getAllCities()`, clears `hotCities`, and then adds an `AddressBean` for each entry in `cityNames`. After that it puts either a "定位" placeholder or the stored location city at index 0. The task returns null, and `onPostExecute` only calls `notifyDataSetChanged` on `hotCityAdapter`. So `hotCities`, the list the adapter is bound to, is emptied and rebuilt off the main thread while the UI may be laying it out. That is a classic way to get a size mismatch or an adapter-change exception. `allCities` is also null until the background work runs, so any earlier read of it is fragile.

I'll keep the slow work in the background but build the results in private storage. The new hot-city beans go into a `loadedHotCities` list owned by the task, and the saved cities come back as the return value. Then `onPostExecute`, which runs on the main thread, clears and refills `allCities` and `hotCities` and notifies the adapter, all in one step. That way the adapter only ever sees a full swap right before it is notified. I could instead wrap the existing mutations in a lock, but the adapter reads the list without one, so a lock would not help. Swapping in `onPostExecute` fits the existing structure better. I'll also create `allCities` as an empty `ArrayList` when the field is declared, which removes the lazy null check. Other code that reads `allCities`, such as search, probably still has null checks. These become dead but harmless, and they still need a look. The selected-state marking and the placeholder or stored-location logic stay the same. Only the target list changes.

In the locating callback, the delay before `onLocated` is `duration < 1000 ? 1000 : duration`. If `duration` is the time already spent locating, which seems likely, the wait grows the slower the fix was. That is backwards. I'll use `2000 - duration` so the result appears about two seconds after locating started. If `duration` goes over 2000 the delay is negative. As far as I know `postDelayed` treats that as an immediate post, but I should confirm what `duration` actually measures.

A test should check that after the task finishes, `allCities` matches `getAllCities()`. It should also check that `hotCities` holds exactly one entry per `cityNames` item plus the location entry at index 0, and that nothing changes before `onPostExecute`. The locating path should be checked with both short and longer-than-two-second durations.